The last column of the timing table in TestRecursiviteEnArbreParfait is supposed to show mean time per call normalised by the work done. It divides by niveau, but a call at level niveau visits niveau + 1 nodes. The column is skewed at low levels and should be corrected.

The loop prints, for each niveau, the number of calls, the total time, compteur.dt and the mean time per call. Then it divides that mean by niveau to show the expected linear growth. The recursion walks from niveau down through zero, so the visited count is niveau + 1, not niveau. Dividing by niveau overstates the per-node cost, and the error is largest at small levels, which makes the column look non-constant when the cost really is linear. If the loop ever starts at niveau 0, it also divides by zero and prints Infinity. I should check where the loop starts.

The fix is to divide by (niveau + 1), keep the parentheses so the addition is done before the division, and rewrite the comment to say what is counted. The console variant, TestRecursiviteEnArbreParfaitEnConsole, has the same formula and needs the same correction. A check should confirm that the last column stays roughly flat across levels and is finite at niveau 0.